The access-token step of the device lookup stores the third-party cloud token through a setter that the plug-in's application class does not provide, so this step no longer builds. The token must still be saved on the application before the lookup runs.

Right now `call` does four things in order. It puts the host context from `hmsOwner.bindOwner.bindTask.service` on `VelravikApplication`. It hands `getTrd_cloud_token()` to `setCloudToken`. It touches `AnalyticsLogCache.getInstance()` for its side effect. Then it asks `PlatformDeviceService` for the corrected Hilink device id with 1035 and the task's devices. The application class now keeps this value in a private field named `trdCloudToken`, and its setter follows that name. The old setter name no longer resolves.

I could add a `setCloudToken` alias on the application instead. I would rather not, because that gives one value two entry points. Other callers are already being moved to the application's current API (`getInstance()` in place of `get()`, and fields in place of getters), so I rename this call to `setTrdCloudToken` and leave everything else alone. The token still goes through as is, even if it is null, and the order stays the same: both values are set before the lookup request goes out.

Code that reads the token back probably uses the old name too and needs a look. A test should pin that, once `call` runs, the application holds the token from the result and the host context before `getHilinkCorrectDeviceId` is called.